Choosing a profession area in the partner preferences flow has no test for its first-tap warning. The first tap should show a warning sheet and leave the area unselected. Only after the user confirms should it be checked, and applying should carry it back to the overview.

The test class already opens the match pool screens activity on the partner preferences screen and drives options such as the age range. The profession area list, though, has a gated first selection that nothing pins. Tapping an area like "Finance" should show a bottom sheet tagged "Warning BottomSheet" rather than checking the box straight away. A regression in that gate would go unnoticed, whether it checks immediately or never shows the sheet.

I'll add one more test using the existing helpers open, tapOption, checkBox, waitFor and texts. It opens "Profession Area" and clicks the "Finance" checkbox. It then waits for the dialog of the fragment with that tag and asserts the box is still unchecked. Next it clicks btn_positive on the sheet and waits for the box to become checked. Last it taps tv_apply and waits until et_search is gone and "Finance" appears among the overview texts. I wait at each step except the unchecked check instead of asserting once, because the sheet and the list update asynchronously. No production code needs to change.